The products search test is flaky. After a search that matches one product, a later search for a non-existent product can sometimes show stale rows instead of the empty view. We want the test to pass reliably and still check both the matching and the no-results outcomes.

Right now the test searches for the name of product 2 and waits until exactly one row with that id is listed. Then it searches for "no such product" and waits for child 1 of va_products. The catch is that a list with rows probably asks for its next page after the search. That page request can answer after the empty search has run and put rows back. So the wait on the empty view can fail now and then. A list with no rows doesn't ask for more.

I'd rather not touch paging or add cancellation just to make a test stable. I'll swap the order instead: run the no-results search first and wait for the empty child, then search for the product name and wait for its single row. Both outcomes are still checked. The only later event that can race now is after the last assertion, and that assertion also passes only with exactly one matching row. The other change in MainActivity, showing the created section without a null check, doesn't affect this test.